The user profile dialog still builds its captions and read-only value displays with our old in-house form label, while the shared UI library already provides a standard label component. The registration dialogs, the contact editor and the Oracle login panel are moving to that library component too. Mixing the two makes the profile screen look and behave differently from the others in font, colour and look-and-feel handling. The profile panel should use the shared label for every caption and display-only field. All text should stay exactly as it is now, localized captions and the masked password included.

Right now UserProfilePanel declares about a dozen FormLabel fields. Some are captions built from resource keys with " :" appended: CONTACT_NAME, CONTACT_EMAIL, LOGIN_NAME, DISPLAY_NAME, LOGIN_PASS and DOMAIN, plus the second pair of contact captions in the contact section panel. Others are display-only values created empty and filled in later: contactNameField, contactEmailField, loginNameField, domainField and domainFlagField. maskedPasswordField is the exception among the values, built with the fixed text "******". Together they make up the visible text of the user info and contact areas, and all of it renders through FormLabel rather than the library component.

The need is consistency. TrialRegistrationDialog, the nld registration dialog, ContactDialog and OracleLoginPanel are all switching their FormLabel fields to com.ixdaria.afc.ui.JIxdariaLabel. If this panel stays on FormLabel, the profile dialog becomes the one screen whose labels skip whatever styling and look-and-feel behaviour the library label carries. I want every label in the application to come from one place.

I'll swap the type one for one and keep each constructor argument, rather than wrapping FormLabel or subclassing it to delegate. The field initializers are simple expressions, so a direct replacement keeps the layout code untouched. The field names, the GridBagLayout and GridLayout setup, and the BorderLayout gaps all stay as they are. A thin adapter would only keep two label types alive. Because the fields keep their names, references elsewhere in the class should still compile, as long as the library label exposes the same methods the panel calls. I still need to check that. The methods I know to look at are setText on the value fields and any font, alignment or icon calls in the layout setup. domainFlagField in particular might get an icon instead of text, so whatever it receives has to exist on the new type. Both constructor forms are used here, the no-argument one and the String one, so JIxdariaLabel needs both. I expect it does, given that the other dialogs use the String form, but I'll confirm.

On edge cases: the value labels start empty and are filled later. If the library label lays out differently when its text is empty, for example with a different preferred height, the rows in the GridLayout could shift until data arrives. I'll check that. I also need to find out whether FormLabel applied anything the library label doesn't, such as a bold caption font or right alignment, so the captions don't quietly change appearance. The other controls in the panel are IconButton3 variants, TextField and LnfCheckBox, and none of them are part of this swap.

Beyond this file, the import has to be added. After the swap, any remaining FormLabel users in the project should be listed so they can migrate the same way or be left deliberately. The nld dialog and ContactDialog also move from TitledPanel to JDefaultTitledLineBorderPanel, so if this panel builds a titled section I should check whether it ought to follow. I'll also look for any code outside the panel that reaches these fields expecting the FormLabel type.

A test should build the panel and assert that each of these fields is a JIxdariaLabel. It should check that every caption's text equals its resource message followed by " :", and that maskedPasswordField still reads "******". It should also check that setting a value on contactNameField or domainField shows up in getText. That pins both the type change and the unchanged visible text.